The security setup dialogs in the client UI report progress to their panel by passing bare integers like 11, 7, 5, 12 and 14 to eventOccurred. Nobody reading these calls can tell which means "busy", "status message", "error message", "not busy" or "refresh resources" without looking up the listener. A wrong number is easy to slip in and hard to spot in review. The group setup dialog for internal accounts, and the sibling security screens, should name each event kind. What users see, and the order in which events fire, must not change.

In SetupGroupsForInternalAccount the apply work runs inside a Runnable posted through the conduit. It casts _panel to InternalAccountsManagement and calls eventOccurred with a string and a raw int. It sends 11 and then 7 with the "Setup.ChangesApplying" label before the call. In the catch it sends 5 with "FailureApplyingChanges" and then 12. For each result entry it sends 7 with "SuccessApplyingChanges:name:group" when data is 0, or hands the code to throwMessage otherwise, with 5 and 12 again if reading an entry throws. At the end it sends 14 and then 12. Going by the comments in KerberosSetup ("Show the busy cursor", "Hide the busy cursor", "Refresh the targets"), 11 is busy, 12 is not busy and 14 is refresh. From the labels that travel with them, 7 is a status message and 5 is an error message.

The problem is readability and the risk of mistakes, not behaviour. The codes belong to the event listener contract in com.dranotia.clientui. I want to refer to them by name through MVEventListener: EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES. Before switching, I still need to open MVEventListener and confirm each constant has exactly the old value: 11, 7, 5, 12 and 14. If one differs, this stops being a pure rename. I could declare private constants in each dialog, or give the panel helper methods like showBusy. Local constants would just copy the numbers into several files and could drift from the listener. Helpers would change the panel's API across many screens. Importing the listener's own constants keeps every call site as it is and ties the meaning to one place.

I will keep everything else exactly as it is. The order of the calls stays the same, and so do the strings, the empty new String() arguments, the casts and the throwMessage branch. This change is only about naming. Any cleanup of the surrounding logic belongs in a separate change, where its effect on behaviour can be judged on its own.

The same pattern appears in InternalAccountsManagement (apply and delete), KerberosSetup (apply and delete of the KDC file) and AccessControls. Each needs the import and the same substitution. I will go through them in the same pass so that no bare codes are left in the security package. I will also search the package for any other calls to eventOccurred that still pass a number.

For testing, I can check the constants directly: assert that each MVEventListener constant equals the old integer. That pins the rename down. Beyond that, a recording listener or a stub panel can capture the sequence of event codes from one apply run in this dialog. It should cover a successful result, a non-zero result, and a conduit call that throws. The test asserts the exact sequence: busy, then the applying status message, then the per-entry status or error, and finally refresh followed by not busy.